On the forgot-username screen, tapping the login button several times in quick succession triggers performLogin once per tap, so a single user action can fire duplicate username lookups. Rapid repeated taps should result in only one lookup.

Right now ForgotUsernameActivity$$ViewBinder finds the required login view, casts it into target.login, and attaches a plain listener object, ForgotUsernameActivity$$ViewBinder$1, built from this and target. As far as I can tell, it forwards every click straight to target.performLogin(), and nothing stops a second tap from arriving while the first lookup is still running. The forgot-password binder has the same problem for its login and forgotUsername buttons, so I'm fixing both the same way.

Adding a guard flag inside performLogin would be more ad hoc. I'd rather use butterknife.internal.DebouncingOnClickListener, an anonymous subclass whose doClick calls target.performLogin(). That keeps the click throttling in the binding layer and matches the other binder. The old $1 listener class probably has no other users afterward, and that still needs checking. The debounce window probably applies across all such listeners, not per button, so I should confirm that this is acceptable. A test should show that two rapid clicks call performLogin once, and that a click after the window calls it again.